The byte-array copy helper in BitOps2 goes by different names depending on the class: `transform` here in EncodedBytesAlt, `copy` in ByteKey and other holders. Callers should use one clearly named helper for defensive array copies, so readers don't mistake a plain copy for a transformation.

EncodedBytesAlt stores `BitOps2.transform(bytes)` in its constructor and hands back `BitOps2.transform(stored)` from the getter path. The same defensive-copy idea shows up elsewhere as `BitOps2.copy`, and concatenation appears as `BitOps2.merge`. The name `transform` in particular suggests the bytes get changed. The helpers are being brought together under `cloneBytes` (and `concat3` for the three-part merge), so I'm moving this class to `cloneBytes` at all three call sites: the constructor, the `branch == 20` return, and the discarded call just before the `throw null` path.

I'm not changing the branch logic, the `sum % 2` selection, or the exception handling. Only the method reference changes. ByteKey, KeyTriple and QuadByteSlot switch at the same time, and the doc comments in ByteKey and KeyTriple get updated. I still need to confirm that `transform` and `copy` really have the same semantics before folding them together, and I need to find any remaining callers of the old names. A test should check that the stored and returned arrays are equal in content but are distinct instances from the input.